Several files import DBFlow's SQLite query builder under the alias FlowSqlProvider. This hides the real class name, makes the queries harder to read, and makes them harder to find when searching. We want the query code to use DBFlow's own SQLite name directly.

Right now this entity imports com.raizlabs.android.dbflow.sql.language.SQLite as FlowSqlProvider. The imageEffects getter returns effects when that is non-null. Otherwise it calls FlowSqlProvider.select() to load the ImageEffect rows whose MEDIA_OPTION_ID matches id. StudyGroupManager uses the same alias for its select, update and delete calls. The alias adds nothing. Nothing else these files import is called SQLite, so there is no clash it needs to avoid, and it sends readers looking for a class that does not exist.

I'll drop the alias and refer to SQLite directly at each call site, leaving the query chains, conditions and comments exactly as they are. The rename has to be complete in every file that imports the alias, or those files won't compile. A project-wide search for FlowSqlProvider should come back empty afterwards. The behaviour doesn't change, so a successful build plus the existing tests for imageEffects loading and the study group queries should be enough.